The oscilloscope drawing operation and the other drawing ops read their modifiers through an accessor name that no longer matches the shared modifier API the rest of the operator code is moving to. Some of the oscilloscope's internal state fields also carry names that differ from the ones the rest of its code expects. The code should be brought in line so that it builds against the shared API. Modifier handling must behave exactly as today: width, height, border, back and backalpha.

Right now readModifiers in OpDrawOszi resets its state and then loops over getModifiers(). Each entry is cast to OpModifyer, and the code looks at the label and at the result kind of the slot. Kind 2 is a number, kind 1 a boolean and kind 14 a list. The same loop also appears in OpDrawSegment, OpDrawPolygon and OpDrawString, and OpPlot uses values(). The modifier list is probably exposed as getValues() in the common base now, so every one of these loops should use that single name. Adding a forwarding alias would only keep the inconsistency alive. While I'm in this method I also rename the state fields to the names used elsewhere in the class: needsEnd, showBack, heightSet, offsetx, offsety and backColor. The field declarations and every other use in the class have to follow, and that still needs a look. The name needsEnd replaces hasFrame; what it means is unclear to me, so I keep it purely as a rename.

Behaviour must not change. The reset at the top still clears the flags and offsets, nulls out all ten colors and sets all ten texts to the empty string. A boolean back sets showBack to that value. A list back copies the color and forces showBack on, and a numeric backalpha sets backAlpha and also forces showBack on. A numeric height sets heightSet. A test should pin exactly these cases, together with the defaults that apply when no modifiers are given.